The proxy-camera collectors read the per-package active and selected camera IDs and the camera picker locations from properties on ConnectivityPreferences that are being superseded by the "2" variants. The emitted values should come from the maps the rest of the app now uses, so camera selection and picker position stay consistent.

Three branches of the FlowLambda dispatcher read from ConnectivityPreferences. Case 4 uses activeProxyCameraIdByPackage and case 5 uses selectedProxyCameraIdByPackage. Both fall back to the binding's own proxyCameraId when localCameraId has no entry. Case 6 uses cameraPickerLocations with getOrDefault on localCameraId and a default of 0.66f. The preferences object now exposes activeProxyCameraIdByPackage2, selectedProxyCameraIdByPackage2 and cameraPickerLocations2. If these collectors keep reading the old maps, they probably emit stale or empty values while writers update the new ones. I only change which property each branch reads. The lookup, the fallback to proxyCameraId and the 0.66f default stay exactly as they are. I am not adding a translation layer between the old and new maps, because the collectors should just follow where the data now lives.

I still need to check that the new properties have the same key and value types, so the getOrDefault and the per-package lookup still type-check. I also need to check whether existing stored data is migrated, since otherwise every lookup falls back to the default. A test should put values in each new map and confirm each branch emits them. It should also confirm the fallbacks when the key is absent: the binding's proxyCameraId for cases 4 and 5, and 0.66f for case 6.